On the main screen, if the user opens the mine tab, gets the login prompt, and then goes back to the circle tab, the app can crash. The circle page was never shown and has no view yet. Switching to it in that order should work, and a test should cover this path.

The circle tab's visibility hook, setUserVisibleHint, checks only isCreated and isVisibleToUser before it touches layoutTab and refresh. The fragment can be created but still have no view. That happens when circle has not been shown yet, or when its view was dropped while mine was showing. A hint arriving then reaches into views that do not exist. I will also require getView() != null. This does not lose the first load, because lazyLoad probably loads once the view is built. Separately, both JuBao callbacks cancel LoadingDialog only on a successful response, so a failed response leaves the dialog up. I will cancel it before the success check.

The existing test selects circle before mine, so it never reaches this path. I will reorder it. First select tab 3 and assert the login prompt. Then select tab 1, wait until R.id.layout_tab exists, and only then send BACK.